The RamaStotra screen has needless clutter in two spots. The About button handler keeps a throwaway Intent variable with an unclear name. The feedback-email code builds an empty body through a StringBuilder. Both should read simply, and what the user sees should not change.

In about_button, an Intent named tur is created, used once in startActivity and then dropped. The name says nothing, and the local adds nothing, so I can pass the new Intent for About straight into startActivity. The fade transition call after it stays as it is. In the feedback-email method, a StringBuilder is created, an empty string is appended, and toString() is called. All of that just produces an empty EXTRA_TEXT. Passing "" directly gives the same extra value without the detour.

I am not touching the rest of the email setup: the recipient, the subject line, the position of overridePendingTransition, and the chooser title "Send mail..." all stay. Behavior does not change, so there is little to test beyond checking two things. Tapping About still opens About with the fade animation, and the chooser still gets an email intent whose EXTRA_TEXT is an empty string.